The cache-entry source class is hard to read and maintain. It depends on short, unclear type and member names such as j_2, z_2, e_2, b_2, the fields h and f, the method w, and m_2.a. None of them say what they are. The same kind of naming shows up in the related cache and coroutine classes.

Please make this class refer to the okio, OkHttp DiskLruCache and Kotlin runtime types by their real names, and keep its close behaviour exactly as it is.

Right now DiskCacheSource extends j_2 and wraps a z_2 source, an e_2 cache and an e_2.b_2 entry. On its first close it sets a closed flag. Then, while holding the cache's lock, it does three things: it decrements entry.h, calls cache.w(entry) if that count reaches zero and entry.f is set, and assigns m_2.a. Given the class's own comment, these map to ForwardingSource, Source, DiskLruCache and DiskLruCache.Entry. The field h is the locking source count, f is the zombie flag, w is removeEntry, and m_2.a is Unit.INSTANCE.

I'll switch the imports and declarations to those names. Because the entry's and cache's members are reached from Java, they go through accessors: getLockingSourceCount$okhttp and setLockingSourceCount$okhttp, getZombie$okhttp, and removeEntry$okhttp. That turns the prefix decrement into a set followed by a fresh read. This is fine because both happen inside synchronized(cache). The closed guard and the order of checks stay as they are, so repeated closes still decrement only once, and removal still needs both a zero count and the zombie flag.

Nearby, CacheFailureHandler gets the same treatment. The binder coroutines move to SuspendLambda, Continuation and tryEmit, using their real names. The field n on the cache is probably hasJournalErrors, though I should confirm that before renaming it.

A test should check three things: a double close decrements the count only once, an entry is removed only when it is a zombie and its last source closes, and a non-zombie entry with a count of zero stays in place.